The main screen's home flow has no way to open the store bottom sheet through AccountMenuKt, so MainScreenContent cannot show it. The screen needs a static entry on AccountMenuKt that takes the sheet state, the list of stores, a positive-click callback and a close callback. Otherwise the home screen's store picker never appears.

Today AccountMenuKt forwards a few composables as static methods taking a Composer plus changed and defaults ints, footerItem for example, which reorders its arguments before delegating. MainScreenContent is being moved onto the real Compose types (SheetState, SnackbarHostState, NavHostController, ModalBottomSheetState), and it calls StoreBottomSheet on AccountMenuKt. No such method exists, so the call has nothing to bind to. The fix is one more static forwarder, StoreBottomSheet(sheetState, list, positiveClick, onClose, composer, changed), that hands everything to AccountMenuKtKt.StoreBottomSheet in the same order. I keep the signature exactly as the caller uses it rather than inventing a different argument order.

The sheet state comes from the rememberModalBottomSheetState wrapper on the lambda factory, so the types have to match on both sides. AccountMenuKtKt.StoreBottomSheet still needs a look to confirm its parameter order and that it takes no defaults int. A test should open the home screen, show the sheet, and check that the positive click and close each reach their callbacks.